The lazy-list item content classes in app.workout.ui2, such as ChipSelectorContent, are declared as plain three-argument functions that take a Composer and a changed int. They should be real composable lambdas over LazyItemScope, so the Compose compiler handles them properly and they can be passed straight into list item builders.

ChipSelectorContent currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed parameters. That is the lowered calling convention the Compose compiler produces itself. Writing it by hand means the compiler does not treat the body as composable. Calls like remember and stringResource inside it then have no valid composable context, and the composer and changed arguments are never used. The fix is to declare the class as @Composable (LazyItemScope) -> Unit and mark the override invoke @Composable with only itemScope. The compiler then injects the composer itself.

I could keep Function3 and thread the composer manually, but that fights the compiler and is fragile. The same pattern appears in ExerciseHeaderItemContent, ExerciseMediaContent and ToggleRowContent, and a two-argument Function2<Composer?, Int, Unit> form appears in WorkoutSheetContent, so those should get the same treatment. The Composer import becomes unnecessary and is replaced by Composable. The tab body itself stays as it is. Callers that invoked these with explicit composer arguments probably need a look.